Our Robolectric screen tests tap buttons by calling the view's own click method. That click fires even when a real user could not tap the button: when it is hidden, disabled, detached, or has no listener yet. In those cases the click returns false or does nothing, and the test only fails much later on a timeout with a vague message. I want every tap in these tests to act like a user's tap. It should fail at once, with a clear description of the screen, when the control could not really be pressed. This applies across the access, password, face login, identity capture and document scan tests.

Right now each scenario in this class moves between screens by calling performClick() directly on a view. The views include the camera permission and identification fragments' btnNext bindings, the welcome screen's user_name_button, button_continue and btnSubmit in the self-management and recovery steps, and the fingerprint info fragment's btnFpd. The other test classes do the same on welcome buttons, login buttons, dialog buttons and a Spinner. performClick() only runs whatever click listener is attached. It does not care whether the view is visible, enabled or attached to a window, and its boolean result is ignored everywhere.

That is the weakness. A test can "tap" a button the user could never reach, and it passes for the wrong reason. The reverse also happens: a tap that silently does nothing, because the listener isn't set yet, leads to a waitUntil that runs out after 5_000 or 15_000 ms. The only clue is a screen description far from the real cause. The identity capture test already works around this by waiting for empezar_button.hasOnClickListeners() before clicking. That shows the race is real, and that each test is guarding against it in its own way.

I'll add one helper next to type, shown, waitUntil and describe in Screens, named press. Every tap goes through it. I want it to check what a finger would need, and to fail with Screens.describe of the owning activity if any check fails. The view must be non-null, shown on screen, enabled and clickable. The click must also be handled, meaning performClick returned true. After the click it should probably let the main looper run, so any work the click posts has started before the next line. Then I replace every direct performClick() in the test classes with a call to it. I'm not adding a local assert at each call site. That would spread the same checks across dozens of lines, and some sites would miss them. Simulating a full MotionEvent touch is another option, but it is heavier and adds nothing these flows need.

There are edge cases. findViewById can return null when the layout hasn't inflated yet. Today that throws a bare NullPointerException, and press should turn it into a message naming the screen. A Spinner is clickable and handles performClick by opening its popup, so the security questions loop should keep working with tapPopupItem afterwards. That needs a check once the helper exists. Dialog buttons from AlertDialog.getButton live in the dialog's window, not the activity's. So the visibility check must use the view's own window attachment and not assume an activity root. For the denied-camera case, the permission result is still delivered by calling onRequestPermissionsResult directly after the press. Only the tap itself changes.

The rest of the change is mechanical. Each test class that clicks views, at least AccessTest, IdentityCaptureTest, FaceLoginTest and PasswordTest, switches over the same way. The call sites in those four and in this document scan test stay otherwise untouched: same waits, same timeouts, same assertions. Once press checks for a live listener, the hasOnClickListeners wait in the identity capture test could probably be dropped or folded into the helper. I'll leave it until the helper settles.

As for testing, the scenarios in this class should behave exactly as before, since each button they tap should already be visible, enabled and wired by then. The helper itself deserves its own pinning. Pressing a disabled view, a GONE view, or a view without a listener must fail immediately, and the message must contain the screen description. Pressing a normal enabled button must still run its listener exactly once.